Tapping the time field on the coupon reservation screen crashes the app when nothing on the screen has input focus. The time picker popup should open normally in that case, and the keyboard should still be hidden first when a contact field does hold focus.

In the R.id.tv_time branch of onClick, the code hides the soft keyboard before showing the popup. It calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. The comment explains why: a contact EditText may hold focus while the popup opens from the bottom. But getCurrentFocus() returns null when no view in the window has focus. That can happen if the user taps the time field before touching any EditText. In that case the chained call throws a NullPointerException, and the popup never appears.

The fix I'm choosing is to guard the hide call with a null check on getCurrentFocus() and skip it when there is no focus. If nothing is focused, there is probably no keyboard to dismiss. The rest of the branch runs as before: it dims the window through LayoutParams and shows the popup. Another option is to pass a token from tv_time itself or from the decor view. I prefer the null guard because it is smaller and keeps the current behaviour whenever a view is focused. A test should tap tv_time with no focused view and check that the popup shows without a crash. It should also check that the keyboard is still hidden when an EditText has focus.